The main dictionary screen behaves unreliably while words are still loading in the background. Typing into the search box during that time can read a half-built word list and may crash or return an incomplete set of matches. The back button also waits on a "loading finished" signal that the UI thread may never see once the loader sets it. A separate problem: when an interstitial ad is dismissed or fails to show, a newer ad that finished loading in the meantime gets thrown away. Search, back navigation and ads should all behave correctly while loading is still under way.

Right now the word list is filled from the database cursor on a loader thread, one model at a time via listModels.add(model). The search box's text watcher walks the same listModels on the UI thread. It checks listModels.size(), calls get(i) and does a substring prefix compare. With no coordination, the UI thread can see the list while it is being resized, which probably means an index or concurrent-modification failure, or simply stale contents. isDataLoadComplete is a plain boolean that the loader writes in a finally block and onBackPressed reads. Without volatile the UI thread has no guarantee of ever seeing the write.

The smallest fix that fits the existing shape is to lock on listModels itself. I wrap each add in synchronized (listModels), and wrap the whole search loop in the same block, so a search sees a consistent snapshot. Copying the list before searching would also work, but holding the lock across the loop is simpler. The loop only builds searchModel, so the hold is short. Locking per add rather than across the whole cursor loop lets searches interleave with loading instead of blocking until it ends. The flag just needs volatile, because it is a single write and a single read with no compound update. SplashActivity has the same flag pattern, so it gets the same treatment.

For the interstitial, the dismiss and failed-to-show callbacks unconditionally null interstitialAd. If a reload already replaced it, the fresh ad is lost. I null the field only when it still refers to the ad whose callback fired (interstitialAd == ad), so a newer ad is kept.

A test should type a prefix while words are still being added and expect no crash plus a consistent result. It should also check that back navigation proceeds once loading finishes. The existing prefix rule must keep holding: "ca" matches "Cat" and "cable", and "cats" skips "Cat". For ads, a test could simulate dismissing an old ad after a new one has loaded and confirm the new one is still held.